The ban confirmation on the open-chat profile screen still targets the old fragment shape. It uses a progressView field and calls postBan on the raw API service with enqueue. The ban flow should work against ChatProfileFragment's current members and request style, so that banning a participant from a profile keeps working.

When the user confirms, this listener dismisses the dialog, shows the outer fragment's progressView, and wraps the profile's userIdx in a one-element list for the ban request. It then takes repository.apiService.getValue(), casts it to OpenChatApi, calls postBan, and enqueues an OpenChatRepository$BanCallback. The click listener that owns this now holds a ChatProfileFragment as outer, and ChatProfileFragment now builds it as its banClickListener. The sibling result listener now reads customProgressBar and detached. The progressView and the postBan-plus-enqueue path probably no longer match what that fragment and the service expose.

I'll show customProgressBar instead. For the request, I'll call postOpenChatBan on the service value without a cast and wrap the call in ServiceCalls.ServiceCall, writing the result into a BanCallback built from the same listener and repository. I'm not hand-rolling a Callback because that would duplicate what the wrapper probably already handles. I still need to confirm that postOpenChatBan and BanCallback exist with these signatures. A test should check that confirming shows the progress bar. It should also check that the request carries roomIdx and a list with exactly one id, and that a result arriving after detach is dropped.